In the service's generated component, the executor config and overlay controller bindings reuse unrelated providers: the formatter factory and the chain link. Asking for either hands back an object of the wrong type instead of building or waiting. Every binding should build correctly or wait on something still unset.

Right now `executorConfigProvider` is the `formatterFactoryProvider` cast to `azvg`, and `overlayControllerProvider` is the `chainLinkProvider` cast the same way. Any consumer that gets an executor config or overlay controller receives a formatter factory or a chain link. That probably surfaces later as a ClassCastException far from the cause, or as quietly wrong behaviour. I don't see a correct existing provider to point them at, so I give each its own fresh `azuz` delegate, the way `eventStreamProvider`, `optionsProvider` and others are set up. Whether anything later attaches these two delegates still needs a look.

An unattached `azuz` probably throws IllegalStateException on get. So `ApplicationComponentTest.faultsGettingEachBinding` has to count that as "left unset" only when the exception originates in `azuz`, and still report it from anywhere else. The helper also needs to be public. A Robolectric test in `BackgroundPlayerServiceTest` should assert that the helper returns an empty map for `service.getGeneratedComponent()`.